The image-loader provider in the dagger2 providers package is written against single-letter Dagger types (`b`, `d`) and a raw interface. It also imports `CommonRequestCallback` from a location that no longer matches the contract package. It should be a properly typed factory for `CommonRequestCallback` using Dagger's readable API, consistent with the sibling provider factories.

Today `ImageLoaderFactory` implements the raw interface `b` and carries an `@Override` method `b()` that just forwards to `get()`. Its `get()` null-checks `module.provideImageLoader()` through `d.a`. `create` returns `b<CommonRequestCallback>`, which is generic even though the class implements `b` raw. The import points at `contract.CommonRequestCallback`. The callback types are now grouped under `ApiCallbacks`, so that import is probably stale. The short names also make the factory hard to read.

I'll have the class implement `Factory<CommonRequestCallback>` directly. Then `get()` probably satisfies the interface on its own, and the forwarding `b()` can go. `create` will return `Factory<CommonRequestCallback>`. The null check moves to `Preconditions.checkNotNull`, keeping the message "Cannot return null from a non-@Nullable @Provides method". A module built without this callback still makes `get()` throw, which a test should pin down, along with `get()` returning the module's callback when one is set. Settings, Logger, Crypto, Reporter, CacheStore and BillingClient get the same treatment. Any callers that relied on `b()` need a look.